Several fragments each keep their own subscription for the debounced back-button click and repeat the same unsubscribe code in onDestroyView. This duplication is easy to get wrong or forget in the next fragment. What is wanted is one shared way in the fragment base class to tie view-bound subscriptions to the view's lifetime. Each fragment should only register its subscription, and the base class should end it when the view is destroyed.

Today Facilities_fragment and its siblings (Fragement_form_2, Upload_Fragment, StatisticsFragment) each keep a backSubscription field. They assign it from RxView.clicks on the back TextView, with a 500 ms debounce and observeOn the main thread, then override onDestroyView to null-check and unsubscribe it. All four have the same boilerplate. I'll give MyBaseFragment a CompositeSubscription plus a protected untilDestroyView(Subscription) that adds to it, and override onDestroyView there to clear it before calling super. Each fragment wraps its subscribe call in untilDestroyView, drops the field, its override and the rx.Subscription import. Each keeps the rx.android.schedulers import because observeOn still needs it.

I'm using clear() rather than unsubscribe() on purpose. unsubscribe() leaves a CompositeSubscription permanently dead, so anything added later is unsubscribed at once. A fragment whose view is torn down and rebuilt from the back stack has to be able to register again. Subclasses now reach onDestroyView only through the base class, so any future override must call super. A test should check that after onDestroyView the debounced click no longer finishes the activity. It should also check that after the view is recreated, a fresh registration still fires.